The bulk sync dialog for a parent event shows the event name, but its Start button is always disabled, so nothing can be synced from it. Start should be enabled when the parent event or its sessions hold unsynced check-ins, so those check-ins can actually be sent.

Right now onCreate in BulkSyncDialogActivity sets txtEvent to parentEventName and then calls start.setEnabled(false) unconditionally. The dialog never works out which events it covers, so the button stays dead. The start logic probably walks a totalEvents list of event IDs. That list needs filling before the button can mean anything.

I'll build totalEvents from checkInBLL.getAllEventsForBaseParentId(parentEventId), which is how the bulk sync screen lists the event and its sessions that hold unsynced check-ins. I'll collect each getEventID() into a new ArrayList<Long> and enable start only when that list is non-empty. Reusing the BLL query keeps the dialog and the list screen in agreement. Writing a separate query here could let the two drift apart. When nothing is unsynced, the list is empty and the button stays disabled, as it is today.

The start handler and the progress and message handling still need a look to confirm they iterate totalEvents. The test should add check-ins on two sessions of parent 101, assert that btn_retry is enabled, and click it. It should then wait for "All Events are Synced" and check that the server received one check-in for each session. Cancel should still finish the dialog.